The horizontal list container no longer compiles. The section title style and the "see all" link style it uses are now only reachable through the theme package's top-level Kotlin accessors, which Java callers see as `TypeKt`. The `TextStyles` holder it still refers to is no longer there. The header row should keep rendering its title and "see all" link with the same theme styles, and the code should build against the current theme module.

HorizontalListContainer builds its header row by hand through the composer. It takes the title's TextStyle from TextStyles.getSectionTitleStyle(composer, 0) and the "see all" link's style from TextStyles.getLinkStyle(composer, 0), and it imports ui.theme.TextStyles. The theme now exposes these styles as top-level Kotlin functions, and from Java those are static methods on the file facade class TypeKt, so the old import and both call sites no longer resolve.

The smallest fix is to change the import to ui.theme.TypeKt and call TypeKt.getSectionTitleStyle and TypeKt.getLinkStyle with the same composer and 0 arguments. I considered adding a Java wrapper that brings TextStyles back, but that would only duplicate the theme's own entry point. The return types stay TextStyle and the Text call arguments stay the same, so the layout, ellipsis and click handling are unchanged. I still need to check that the Kotlin file's accessors really take (Composer, int) as the compiled signature, and not an extra changed or default mask. I also need to search the project for other Java users of TextStyles that need the same update. A test should confirm that the header still shows the title and the "see all" link with the theme's section-title and link styles, and that tapping the link still calls onSeeAllClick.